When more books load into the recent-reading list, the list does not update properly. New entries are added to the end of the data, but the list is told that its first rows changed rather than that rows were inserted at the end. As a result, paging can show stale or missing rows. Appended books should appear where they belong. The bookshelf list has the same flaw and should behave the same way.

In RecentBooksAdapter, addBooks calls insertBooks with position 0. insertBooks always appends to the end of books, and then calls notifyItemRangeChanged(position, newBooks.size()). So RecyclerView only hears that the first N rows changed. It is never told the item count grew, and the new rows get picked up only through the range change or some later full refresh. The fix is to record books.size() before addAll and then call notifyItemRangeInserted from that start index. I considered making position actually control where the items go, but every caller I know of wants to append. Keeping append-at-end and reporting the real range is the smallest correct fix. The position parameter then goes unused, and I'll update the comments to say so. BookShelfAdapter.appendBooks/insertBooks has the identical pattern and needs the same change.

While here, I'll set actionButton back to VISIBLE in onBindViewHolder before the is_read switch. Some state probably hides the button, and recycled holders shouldn't keep that. A test should check that appending to a non-empty list fires an insert at the old size with the right count. It should also check that null or empty input fires nothing.